When loading a saved calibration file fails because of an I/O or JSON error, the selection is still treated as loaded. The title, list and pane settings update and saving starts anyway. A failed load should leave the fragment's current state untouched instead of presenting an unloaded file as active.

Right now LoadCallback calls SmartCalibrationJsonMapper.load inside a try block. Both IOException and JSONException are caught and only printed, and then execution falls through to fragment.updateTitle(userDefinedFileName), refreshList and the later pane and saving steps. After a failed load, the UI therefore shows the new file name and may start saving. Saving state that was never loaded could overwrite good data under that name. The existing comment even describes this fall-through as intended, so I have to reword the comment as well as change the behaviour.

The smallest fix is to return from each catch block. One alternative is to move the follow-up calls inside the try block. I'd rather keep them outside so that exceptions thrown by those calls aren't swallowed by the same catches. Empty or null names still skip everything, as before. A partial load that throws partway through may leave the fragment half-updated, and this change doesn't address that. CalibrationDataListener follows the same pattern and gets the same treatment. A test should make load throw each exception type and then assert that updateTitle and refreshList are never called and that saving doesn't begin.